Two problems in the audio cache service. First, when the app selects a named cache it has not seen before, it starts from an empty map, so any downloads recorded in the current map before that first named selection are lost. Second, every call to download puts the service in the foreground and counts one more active download, even when nothing is actually downloaded. An ALREADY_IN_CACHE answer never comes back to count down again, so the count stays high and the foreground notification lingers. Entries recorded earlier should survive, and only real downloads should be counted.

In selectCache, an unknown name gets a fresh AudioCacheMap of the default size. It is registered and made current, and its saved contents arrive later through the asynchronous loader. Whatever sat in the previous currentMap is dropped. I'll keep a reference to the previous map before replacing it. When load is true and a previous map exists, I'll merge its entries into the new one. I only do this on the load path, because that is the case where we build up the named cache from what we already know. Registering still happens before the load, so the LOADED handler's selectCache still finds the same map. When the saved file later arrives on top of the merged entries, how the two combine is up to merge and the loader, and I should check that an entry from disk does not end up clobbered or duplicated.

In download, the first notification and startForegroundNotification run before the checks on currentMap and the filename. A comment there already admits that calls returning early without starting a download still add one to activeDownloads. The receivers only decrement on DOWNLOADED, CANCELLED and ERROR, so those early returns leak a count. I'll move the notification into the available branch, right before the status is set to QUEUED. That way only a started download enters the foreground and counts. The clamp at 0 in the event handler stays. Its comment should now say one is added per download started, not per call.

Tests should pin down three things. Entries in the unnamed map must survive the first selection of a named map with load set. A download request for an item already cached must leave the service out of the foreground with no active downloads counted. A real download must still count up and then down again on completion.